In the car-driving booking screen, the destination fields are named address1, latitude1 and longitude1, while the request keys they feed are endAddress, endLatitude and endLongitude. The start fields have clear names (address, latitude, longitude), but the destination ones read like stray copies, so it is easy to mix them up when editing the form, the map selection or the submit code. Also, the picker callbacks call their string argument "year" even though it holds a community or time label. Please make these names say what they hold, with no change in behaviour.

The activity keeps the chosen start point in address, latitude and longitude, and the destination in address1, latitude1 and longitude1. filter() reads address_tv2 into address1 and reports "请选择目的地" when it is empty. The map-selection handler fills latitude1 and longitude1 from poiInfo in its else branch, which is the destination case. The submit code sends the three values as endAddress, endLatitude and endLongitude. So the values already mean "end", and only the field names hide that. The trailing "1" is a numbered suffix that gives a reader nothing, and it makes a swap of start and end easy to miss in review.

I'm renaming the three fields to endAddress, endLatitude and endLongitude, so each field name matches the request key it fills. I thought about a smaller rename such as destAddress. But matching the keys the server already expects means the params.put lines read like a one-to-one mapping. Renaming the start fields too, to startAddress and so on, would make the names symmetric. That would touch many more lines, though, and the start names are not misleading, so I'm leaving them alone.

The two DateDialogUtil.DialogCallOne callbacks, one for the community picker and one for the time picker, take a String named year. In both, it is the chosen display name, set into addressTv or dateTv, while position indexes villageList or DictList. I'm renaming the parameter to label in both overrides and changing the comments that mention "year" so they match. This is only a parameter name inside anonymous classes. It does not affect the interface signature, so DateDialogUtil itself needs no change. The interface declaration probably still calls it year, which is harmless, but I may rename it there later as well.

Every use of the old field names has to change together. That means the declaration, filter() and its Javadoc, the submit params, and the poiInfo branch. If I miss one, the build fails rather than the app behaving wrongly, which is reassuring. I also want to check that nothing else in the class, such as saved-state handling or another listener, still refers to address1, latitude1 or longitude1. One existing edge case carries over unchanged: if the user types a destination without picking a POI, endLatitude and endLongitude stay null and are sent that way, just as before.

Since the behaviour should not change, a test should check that a completed form still sends endAddress, endLatitude and endLongitude with the values taken from address_tv2 and the selected POI. It should also check that filter() still reports phone, then start, then destination, in that order. For the pickers, selecting an item should still put that item's label in the TextView and store the bean at the matching index.